In the image message click handler, the code that saves an image still uses safe-call operators on the bitmap when compressing it to JPEG. The null case already returns earlier, so these checks are redundant and misleading. Tidy them up so the save code states what it actually assumes.

At both save paths, the content-resolver path with openOutputStream(imageUri!!) and the file path with FileOutputStream(image) inside use, the code calls bitmap?.compress(JPEG, 100, it). The existing comment already says a null bitmap has returned above. So by the time either path runs, the bitmap should be non-null. The safe call suggests otherwise, and if it ever did short-circuit, the success toast would still show with nothing written. I want to call compress directly on bitmap in both places and drop the comment that only explains the redundant safe call.

This only compiles if Kotlin smart-casts bitmap to non-null at these points. I need to confirm that it is a local val, or otherwise smart-castable, and that the early return really covers both branches. If it is a var captured in a lambda, I would need to bind it to a local first. Behaviour should stay the same. A test should show that a valid bitmap is written as a JPEG on both the MediaStore path and the file path, and that a null bitmap exits before any stream is opened.